Tapping a song in the music list does not reliably open the one that was tapped. The editor opens with the path from wherever the list's cursor happens to sit, often a different track. Tapping a row should always open that row's audio file.

Right now the item click listener calls startRingdroidEditor() with no arguments, and that method reads "_data" from mAdapter.getCursor(). The adapter's shared cursor is left on whatever row was last bound while drawing the list. That is usually one of the last visible or prefetched rows, not the row the user tapped. So Helper.mainaudiopath ends up pointing at the wrong file. The listener already receives position. I'll pass it through and use mAdapter.getItem(position), which for a cursor-backed adapter probably moves the cursor to that row and returns it. I'd rather do that than call moveToPosition on getCursor() myself, because getItem keeps the positioning inside the adapter.

The existing catch still swallows any failure while reading the row, so an out-of-range position or a missing column leaves the activity open. The doc comment needs updating to say the path comes from the row at position. A test should tap a row that isn't the last one bound and check that mainaudiopath matches that row's path.